Canvas arc() in the 2D context draws every arc twice: once joined to the previous point and once more as a separate contour. Stroked arcs come out heavier than they should, fills can come out wrong, and a later closePath acts on the wrong piece. Arcs should behave as the canvas spec says: one contour that continues from the current point. The same class also points at the wrong value types for radial gradient settings and arc angle results, and reads the pattern repeat mode from the wrong field. It needs to build cleanly and read the repeat mode correctly.

In the circular arc method I build the bounding rect from the center and radius. I ask _getArcInfo for the start angle in degrees (pointX) and the sweep (pointY), and compute the end point from their sum. Then I call path.arcTo(r, start, sweep) and right after it path.addArc(r, start, sweep). The comment above those calls says what goes wrong. arcTo joins the arc to the previous point with a line, which is what canvas arc() means. addArc then puts the same arc into the path again as its own contour. So each arc is in the path twice.

That second copy is the bug. When stroked, the arc is painted twice over the same pixels, so antialiased edges and translucent strokes look darker. When filled, there is an extra closed-off region, and with the even-odd rule it can cancel the first one. A closePath after arc() probably closes the stray contour and not the one that began at the earlier moveTo. The fix is to keep arcTo and drop addArc, so the comment only needs to say what arcTo does. If there is no current point, arcTo on an empty path starts a new contour at the arc's start, which matches canvas. The end point handed to _saveCurrentPos does not change.

The ellipse path also calls _getArcInfo and treats pointY as a sweep, not an end angle. I am not changing its drawing here. It only needs the new return type.

The rest is about types. The radial gradient state (fillRadialGradient, strokeRadialGradient, the local in _applyStyleRadial, the parameter of _getCircleCotainRectNearestValue, and the lookup in the radial fill routine) is declared as LayoutParams. That name says nothing about gradients, clashes with Android's layout params, and does not fit an eight-argument constructor of two centers, two radii, stops and colors. I want a type named for radial gradient parameters. _getArcInfo returns an ArcPoint, but the result is just two floats, so a plain float-pair type fits, used by both callers. The field names the radial code reads (scaleX, endRadius, top, startRadius) are unclear, but I keep them as they are. The comparison that picks the end circle depends on them, and renaming them is a separate job. I still need to check that the new gradient type has exactly those fields, filled in by the constructor in the order x0, y0, r0, x1, y1, r1.

The pattern clipping code reads fillPattern.repeatMode or strokePattern.repeatMode, but patterns are stored as DataRecord. I need to confirm which DataRecord field holds the repetition string. It is probably `name`, given what the pattern setter stores there, but I should check that setter. If I read the wrong field, the "repeat" early return never fires, or equals() is called on null. DataRecord also appears in the saved drawing state, so the pattern stays a DataRecord when state is saved and restored.

For tests, I want to pin down the arc behavior. After moveTo, then arc with center (5, 5), radius 5, from -pi/2 to 0, the path should hold a single contour, and the current point should be (10, 5). A closePath then should close back to the moveTo point. Stroking a translucent arc should give the same alpha as a single pass. _getArcInfo should still return (0, 90) for 0 to pi/2 clockwise and clamp 0 to 7 rad to 360. A "repeat" pattern should skip the clip and "no-repeat" should apply it. A radial gradient fill should still draw.